Several activities still contain magic numbers and leftover noise that hide what the code means. Examples are a bare 0 as the mode when opening the "savemodel" preferences, and a redundant cast on an inflated layout. The values should read as what they are, so the code is easier to review and keep up. Behaviour must not change.

In AutoRushActivity the "savemodel" preferences are opened twice with a literal 0 as the mode. Once is when fetching the market ROM list with the stored "infokey". The other is when building the model label from "brand" and "model". The value 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE (inherited through the activity) gives the same result and says what is meant. The local ROM view is also cast to View even though inflate already returns a View. That cast does nothing and can go. Neither edit changes what runs. The brand/model concatenation and the empty-model fallback to Build.MODEL stay exactly as they are.

The same cleanup is needed in the sibling activities, so the whole set reads the same way. BUAndRecvActivity and BUAndRecvIMEIActivity get the preference mode. OnlineRecoveryActivity gets the preference mode, View.VISIBLE/View.GONE for the 0/8 visibility values, and Toast.LENGTH_SHORT for the 0 duration. LocalRecoveryActivity and RecommendActivity get the needless findViewById casts removed and unclear names such as mode and s renamed. Since every swap is value-for-value, any smoke test of these screens should pass unchanged. There is no new behaviour to pin down beyond that.